The order screen's checkout handling expects a timezone tracker that has the order stream controller's behaviour plus a scheduled time and an offset. Today the controller cannot be extended, so nothing of that shape exists. Some of the wiring also does not match what its collaborators now expect: the timestamp controller's router slot and the type of the holder passed to the availability path. The checkout flow needs to build, start and reset this tracker so timezone changes and availability timing work.

OrderStreamController is declared final. The presenter side, in CheckoutEventHandler, wants to create a timing.TimeZoneTracker on the back stack and order session and call startOrderStream(null) on it. That tracker is just the controller under the presenter's names: start, stop and reset map onto startOrderStream and release. It also adds a scheduledTime subject and an offset. Extending the controller is simpler than wrapping it and forwarding every member, so I drop final and keep the rest of the class as it is.

Two wiring lines change with it. The timestamp controller's router field is now called dependency, so I assign appComponent.navigator.router() there instead of to logger2. The availability holder becomes holders.PairHolder, built with the same arguments (5, api, db, false), and it still goes into AppContextHolder with 29. The availability loader probably reads the current time from the session's MessageBus as a time.Clock, which now returns wall-clock millis. That cast needs a look. A test should check that kind 16 builds a tracker whose startOrderStream(null) runs without error, and that now() tracks System.currentTimeMillis().